The screenshot thumbnail arc animation reads as if it animates a progress amount, but the value it passes around is actually a fill color handed to updateFillColor on the arc views. The misleading "progress"/"value" wording in the per-frame update listener and the end listener makes the code harder to follow. The naming and comments should say plainly that a color is being animated, with behavior left unchanged.

In ScreenshotUpdateListener, onAnimationUpdate takes the animated value, falls back to 0 if it is not an Integer, and then, depending on longShot, pushes it into mGuideArcView or mArcView through updateFillColor before re-applying the layout params via mWindowManager.updateViewLayout. If the target layout is detached, or mScreenshotLayout is null, it falls through to cancel the animator. The class comment calls this "progress" and the local is named value, though the only consumer is updateFillColor. So the integer is a color, and the fallback of 0 is a color of 0 rather than zero progress. I rename the local to color and reword the class comment and the fallback comment to match, with no change in control flow.

ScreenshotEndListener has the same issue: its field and constructor parameter are value, and its doc says it sets the final "value". I rename both to color and fix that comment so the pair reads consistently. Constructor callers pass the argument by position, so they need no edits. I still want to check whether other references to the field exist, probably none. This is a pure rename, so no behavior changes. Any existing test that checks updateFillColor receiving the animated integer, with 0 for non-Integer values, should pass as before.